The static field `AppState.maxSelections` does not count selections. It is a hand-off signal. AddTextActivity sets it to 111 so that EditActivity adds the preview bitmap as a sticker when it resumes, and EditActivity's save handler sets it to 999 to stop that. The name misleads anyone reading either screen. It should be renamed for what it does, and the confusing local names nearby should be tidied.

At present AddTextActivity's done handler assigns 111 to `AppState.maxSelections`. EditActivity's onResume adds `AppState.previewBitmap` as a sticker only when the field equals 111. The save handler writes 999 so that later resumes skip that step. Nothing here relates to a selection limit, so the name sends a reader the wrong way. I'll rename the field to `previewState`, keep its 999 default, and update the AppState doc comment to say that 111 triggers the sticker add. I'm keeping the literal 111 and 999 values rather than introducing an enum or constants. This stays a pure rename with no behaviour change, and the existing comments already explain the two values.

Every reader and writer has to move with it. That means the EditActivity save handler and onResume check, AddTextActivity's done handler, and the reset in TestSupport. Any other reference still needs a search before the old name goes. In the same pass I'll rename the Timer locals `t`/`T1` to `timer` in EditActivity and the other polling screens. I'll also clean up the `_uri`/`_id`/`_cursor` names in CropActivity and fix the misspelled `OPTION_BG_DRAWABLeE` key constant. Its string value "bgDrawable" stays the same, so saved extras still resolve. A test should pin down that 111 leads to the preview being added on resume and that the 999 set on save prevents it.